Fragments and component factories still resolve their DI components through Injector.getComponent. The provider-backed lazy lookup cannot serve them because it returns an untyped Any. Every screen and factory should resolve components through that lazy lookup and get a typed result back without casting, so component lookup follows one consistent path.

Injector.getLazyComponent already does what the screens need. It checks that it runs on the main thread, finds a provider in providersByClass, builds the component and caches it in instancesByKey under the key object. But it takes Class<*> and returns Any, so AuthErrorFragment, PhoneFragment, BidFragment, ErrorFragment, ProgressFragment, ComponentKeyFactory and EntryComponentFactory all call getComponent instead. Switching them over now would mean an unchecked cast at every call site. I'll make both overloads generic, taking Class<T> and returning T. The cast happens once inside the keyObject overload, with an UNCHECKED_CAST suppression, and the BaseFragment overload just delegates to it.

Then each caller swaps getComponent for getLazyComponent. The fragments keep their existing lazy wrappers, so nothing resolves before first use. I still need to check whether other callers of getComponent remain, and whether the provider registered for each class returns an instance of that class. A mismatch would only fail as a ClassCastException at the call site. A test should cover the typed return, the main-thread check, and that a second call with the same key reuses the cached instance.